ToolbarDialogBindingBase extends a binding superclass with an unclear name, w_2, and passes its constructor arguments as (0, view, obj). It should extend the standard androidx ViewDataBinding directly, with the arguments in the order that class expects, matching the other binding bases in the project.

Today ToolbarDialogBindingBase imports androidx.databinding.w_2 and extends it. Its constructor calls super(0, view, obj), with the local field count first and the binding component last. The class then assigns descriptionView, tutorialButton, noThanksButton and the other fields. w_2 is an unclear name that tells a reader nothing. The sibling bindings, such as ToolbarBinding, ViewOnlyBinding and ProgressLayoutBindingBase, are being moved to ViewDataBinding in the same step, so this class should follow.

I switch the import and the superclass to ViewDataBinding and reorder the super call to (obj, view, 0), which is the (bindingComponent, root, localFieldCount) order ViewDataBinding takes. I keep the field count at 0 because this class has no observable model field. The class comment warns that the parameter order differs from the field order, so I leave the public constructor signature untouched to avoid breaking callers that match by position. Any other code that still refers to w_2 probably needs a look. A test should confirm that a subclass inflates and that each of the five views ends up in the right field.